MyTopicListFragment and its sibling screens get their refresh listener and page router from a com.bytedance.sdk.commonsdk.biz.proguard package instead of from SmartRefreshLayout and ARouter. They should depend on those libraries directly, with the same refresh, load-more and navigation behaviour.

Right now MyTopicListFragment imports OnRefreshLoadMoreListener and AppRouter from com.bytedance.sdk.commonsdk.biz.proguard. Its click handler records "xqd_mine_gotopic" and then calls AppRouter.getInstance().build("/app/DiscoveryTopicListActivity").navigation(). The rest of the file already uses SmartRefreshLayout and its RefreshLayout from com.scwang.smart.refresh.layout. Why the listener and router go through that other package is unclear. I would rather import the real types than keep the wrapper layer, which adds nothing here.

The listener already has the name OnRefreshLoadMoreListener, so I only need to point the import at com.scwang.smart.refresh.layout.listener. The router call becomes ARouter.getInstance(), with the same path and the same no-argument navigation(). The same swap is needed in the related fragments and activities. Some of them use the name RefreshLoadMoreListener and have to be renamed to OnRefreshLoadMoreListener. A test should confirm that tapping the button still opens the topic list and that refresh and load-more still fire.